When a system notice arrives by push and holds a link, such as the user agreement, tapping that link on the notice's detail page should open the linked page inside the app's own web page screen. Today nothing checks this; the notice test only confirms that the notice's text is shown. The link path needs to work and be covered, so that users reading a notice can actually reach the agreement or other pages it points to.

The notice test in MineJobsTest builds a MiPushMessage whose content is only a paragraph of HTML. It hands the message to XMPushReceiver and clicks it from the message centre. It then checks that MessageDetailActivity's webView was loaded with data containing the welcome text. Nothing checks what happens when the reader taps a link in that content. A notice that points to the user protocol is a real case, and probably the detail page's WebViewClient either loads the link in place or drops it.

I want the notice content to carry an anchor to the protocol page on the test server, built from server.baseUrl(). Then I simulate the tap by calling shouldOverrideUrlLoading on the webView's client through its shadow. That is the hook a real tap goes through, so it is a better test than poking a URL into the view. The test should then follow to WebDisplayActivity and assert that its webView's last loaded URL equals the link exactly.

If the detail page's client does not yet route links, it has to be changed to start WebDisplayActivity with the URL. I still need to look at how WebDisplayActivity takes its address, and whether the detail page needs a client installed at all. The rest of the test must stay as it is: the centre's row opens the notice's page and the fetched webContent. That way the new step does not disturb the unread-notice flow.